The two-argument-plus-right-id overload of ClientUtils.objectHasRight, which works out the current user from the JSF request, has no server-level test. The existing tests only exercise ObjectHasRight with an explicit session. We want a test that runs inside a real Faces request. It should show that a request carrying a serialized session gets the plain right and the owner right for the owner. A request without a session should get no rights at all. This matters because the JSF path is what the web pages actually use, and a regression there would go unnoticed.

Today the ClientUtilsServerTest class covers ObjectHasRight(object, session, right, flag) directly, for example with bob against object 60. The variant that takes only the object, a right and an owner-right id has no coverage. It probably resolves the user from FacesContext.getCurrentInstance() and the request parameters. Testing it means building a genuine FacesContext around a servlet request. Merely calling it from a unit test would give a null context and prove nothing about session lookup.

I will reuse TestServer with an anonymous HttpServlet. In doGet I construct a FacesContextImpl from an ExternalContextImpl wrapping the servlet context, request and response, plus a LifecycleImpl. Constructing it makes it the current instance. I release it in a finally block so later tests do not see a stale context. FacesContextImpl needs the application and render-kit factories, so before starting the server I register ApplicationFactoryImpl and RenderKitFactoryImpl with FactoryFinder. In the outer finally I stop the server and call FactoryFinder.releaseFactories(). The servlet queries folder 50 with SI_ID and SI_OWNERID and writes three booleans: right 6 with owner right 0x20000006, right 3 with the same owner right, and right 21 with owner right 0x20000015. A SDKException is wrapped in an IOException so doGet's signature holds.

The test pins two requests. With appKind=cmc and ses set to ann's serialized session, I expect "true true false". Ann probably owns folder 50 and so gets right 6 through the owner right, right 3 directly, and not right 21. With appKind=cmc and no ses, I expect "false false false", which shows that a missing session yields no rights rather than an exception. The expected values depend on the fixture's rights for folder 50 and ann's ownership. That setup still needs a look in the @BeforeClass data before I commit to them.